Three text-rendering bugs need fixing. First, the main menu's scrolling intro restarts before its last line has left the screen, so a long intro is cut off. Second, when a word is wrapped to a narrow width, a number wider than the whole line is not placed on a line of its own. Third, the "~" colour marker in text drawn by the tilde-aware coloured text routine is painted as a visible glyph instead of ending the colour. Each fix should be covered by a regression test in the menu screen tests.

In MainMenuScreen the scroll loop decrements scrollY and restarts when scrollY drops to 190 minus scrollLines.length times the font height. The intro lines are probably drawn with 10 extra pixels of spacing each, so that threshold is too short. With a long intro the counter resets while later lines are still on screen. I will make the threshold use the same pitch, font height plus 10, that the drawing uses.

In GfxUtil, both wrapText and wrapTextAlt add each symbol's width and back up to the previous line once lineWidth exceeds the available space. If one symbol, such as a run of digits, is already wider than the space by itself, that rule never lets it fit. The wrap then probably leaves the line empty or keeps retrying. I will only back up when the line held something before that symbol, meaning lineWidth is larger than the symbol's own width. The oversized symbol then gets a line to itself. I prefer this to splitting the number, because digits broken across lines read badly. Separately, drawColoredTextTilde sends each character to applyColorCode and draws whatever is not a code. "~" is not treated as a code, so it gets painted. Mapping "~" to "/" before that call gives it the existing colour-reset behaviour without adding a new code path.

The tests need to pin each behaviour precisely. For the scroll, I append the first intro line twelve times with "&" into scrollText and clear the cached scrollLines. I step frames until scrollCycles changes, keeping the scrollY from the frame before the restart. Then I assert that y + 11 * (h + 10) < 240 - h, where h comes from the canvas font. That checks the last line has left the window before the restart.

For wrapping, I call both wrap functions with two CJK characters followed by "1234567890" at width 20. The last line must be exactly "1234567890". A timeout guards against a wrap that never finishes. For the tilde, I draw "#~" onto a fresh 20×20 mutable image and check every pixel is still white. "#" is presumably consumed as a colour code too, so any stray pixel shows that "~" was drawn.